In the loyalty perks section, the Success branch has to cast the deals state to Success again, twice, because the compiler cannot smart-cast through the state property. I want that branch to use the deals directly, with no repeated casts, and the filtering to behave exactly as it does now.

Today `LoyaltyPerksSection` switches on `state.loyaltyDealsState`. Inside the Success branch it still writes `(state.loyaltyDealsState as LoyaltyDealsState.Success).deals` twice: once as the `remember` key and once inside `derivedStateOf`. The comment explains why: smart cast does not reach through that property. That usually means the property is a `var`, has a custom getter, is open, or lives in another module. Each copied cast is noise, and it will throw if the branch check and the cast ever drift apart.

I would rather fix the declaration of the state than keep the casts or add a local `val` copy. So the supporting change is in the state type. Probably `loyaltyDealsState` becomes a plain final `val` the compiler can trust, which needs checking where that class is defined. Once the property smart-casts, I key `remember` on `state.loyaltyDealsState.deals` and read the same property in `derivedStateOf`, and I trim the comment.

The filter itself stays the same. It keeps items that are `LoyaltyDealsPerkUiModel`, and it keeps `Perk` items only when `data.defaultPerkEnabled` is true. A test should pin that down. It should also check that a new Success with a different deals list rebuilds the filtered perks.